The viewer applet's layout and label setup pass bare integer literals where Swing and GroupLayout expect named constants. Examples are the label's horizontal alignment of 0, the font style of 0, and the alignment argument of 1 in several GroupLayout `add` calls. Anyone reading the code has to remember what 0 and 1 mean in each API, and the same digit means different things in different places. I want these calls rewritten with the proper named constants so the intent is readable. The on-screen layout and appearance must stay exactly as they are.

The `Klatki` label gets `setHorizontalAlignment(0)` and a Tahoma 16 font whose style argument is 0. In the group layout, the horizontal and vertical groups use `.add(1, ...)` several times to add `Rysunek`, `Slajder` and nested sequential groups to parallel groups. Each of these literals has a standard named counterpart. In SwingConstants, 0 is CENTER. In java.awt.Font, 0 is PLAIN. In the GroupLayout variant used here, 1 as the first argument of a parallel group's `add` is LEADING. The code behaves correctly today. The problem is only that magic numbers hide the meaning, and a future edit could easily change alignment by accident.

The fix is to substitute `SwingConstants.CENTER`, `java.awt.Font.PLAIN` and `GroupLayout.LEADING`, and to import `javax.swing.SwingConstants`. I refer to the font style fully qualified as `java.awt.Font.PLAIN` because the existing font construction already writes `new java.awt.Font(...)`, so `Font` is probably not imported. Adding an import would also risk a clash with other names. Keeping the qualification matches the surrounding style. I'm not touching `LayoutStyle.INDENT` or `LayoutStyle.RELATED`, which are already named.

The main trap is telling the different integer arguments apart. In one place, near the `Klatki` sequential group, the code calls `.add(1)` with a single argument. That is a gap of one pixel, not an alignment, so it must stay as-is. The same goes for `.add(10)` and the explicit sizes 480, 120 and 43, along with `imageWidth` and `imageHeight`. I need to confirm that this GroupLayout's `LEADING` constant really equals 1 in the library the project compiles against. I believe it does, but it needs a look, because if it differed, the layout would shift silently. Swapping in named constants of equal value produces identical bytecode behavior, so no other files need changes.

Verification is mostly visual and by value equality. The applet should render exactly as before: the slider and buttons lined up under the image, and the frame-count label centered in plain 16-point Tahoma. A simple check is to assert that `Klatki.getHorizontalAlignment()` equals `SwingConstants.CENTER` and that its font style is `Font.PLAIN`. A screenshot comparison before and after would confirm the group alignments are unchanged.